The county picker's click handler is hard to follow because its local variables have meaningless names such as it2, it3, arrayList, arrayList2 and string. The select-all, clear-all and confirm paths look alike, and in the confirm path it is hard to tell the selected counties from their names or to see what the summary text is. I want the handler to read clearly, with each local named for what it holds, so future changes to the selection logic are less error-prone. What the handler does must stay exactly the same.

The handler switches on `type`. The select-all case walks `adapterItems`, the counties currently shown after search filtering, and marks each one selected. The clear case does the same with `Boolean.FALSE`. Both then call `notifyDataSetChanged` and `updateSelectionVisibility`. The confirm case filters the full `counties` list down to those whose `getSelected()` equals `Boolean.TRUE`. It picks a summary string: `selectCounty` when nothing is selected, `chooseAllCounties` when the selected count equals the size of `counties`, and otherwise the county names joined with ", " with a limit of -1, so nothing is truncated. If `countySelectListener` is non-null, it hands the selected list to the search fragment's `displayItems` and sets `secondaryText`. Either way it dismisses.

None of that is wrong. The problem is readability. `arrayList` and `arrayList2` hide the fact that one holds County objects and the other holds name strings. `string` says nothing about its role as the summary. The numbered iterators suggest the loops are related when they are not. I'm renaming them: `selectedCounties`, `selectedNames`, `summary`, `countyIterator` for the pass over the full list, `selectedIterator` for the pass over the selected list, and `shownIterator` in the two cases that touch only the filtered items. That last name also backs up the comment that hidden counties keep their state.

I could go further and collapse the loops into a stream, or pull the summary logic into a helper. I'm not doing that. The explicit loops and `CollectionsKt` calls behave a particular way: TRUE-only matching, so null counts as unselected, and a presized list via `collectionSizeOrDefault`. Rewriting them risks small changes in behaviour. A pure rename carries no such risk and leaves every condition, call and string resource as it is.

One edge case needs care. I give the select-all and clear cases the same name, `shownIterator`. In Java, switch cases share one scope unless they are braced, and a local in an inner block can't shadow a local in an enclosing block. Case 2 opens its own block. I still need to confirm that case 1 is braced too; otherwise the second declaration won't compile. Inside the confirm case the new names must not clash with `next`, `iterable` or the `fragment` local in the callback branch, and they don't.

The same cleanup belongs in nearby code that works on the same data. `SearchTextWatcher` copies shown selections back to the full list, and its iterators and county locals should get matching names (`shownIterator`, `allIterator`, `candidate`, `matched`), so both places read consistently. The `obj` constructor parameters in the small handler classes become `target`. The cargo tracking dialog and its click listener have `list`, `arrayList` and `it` locals that get the same treatment. All of these are renames only, with no change in behaviour.

Because nothing should change, the tests should pin down the current behaviour. Select-all and clear should change only counties in `adapterItems` and leave counties hidden by the filter alone. Confirm with nothing selected should show the `selectCounty` text, and with every county selected the `chooseAllCounties` text. A partial selection should show the names in list order, separated by ", ". `displayItems` should receive exactly the selected counties. With a null `countySelectListener` the dialog should still dismiss without touching the search fragment.